Code outside MultiAppManager needs to know whether a cloned package already has APK files in its apk directory, or OBB files in its virtual OBB directory. Both checks exist today but are private, so callers cannot reuse them. They should be callable from elsewhere.

MultiAppManager already has two private helpers. hasApkFiles resolves getApkDir for the package and returns true only if that directory exists, is a directory, and holds at least one file ending in ".apk". hasObbFiles does the same kind of check against getVirtualObbDir, which lives under the context's obbDir in "gameplugins/<packageName>/". Other code that now uses MultiAppManager, such as the installer path that takes icon paths from it, probably wants the same checks. Copying them would let the directory rules drift apart, so I will just drop the private modifier on both and leave their bodies alone.

The missing-directory and not-a-directory cases already return false early, so nothing changes there. Callers should still be checked to make sure they pass the same packageName form. A test should pin down true for a directory that has a .apk file, false for a missing or empty directory, and the same pattern for OBB.